Hardware media buttons and the "audio becoming noisy" event are being swallowed. When headphones are unplugged while audio is playing, the app logs the event but keeps playing out loud. When a headset button is pressed with no call ringing or in progress, nothing happens, although the broadcast is still consumed. Unplugging should pause playback, and button presses should control the player.

In MediaButtonsReceiver, the ACTION_AUDIO_BECOMING_NOISY branch checks wasPlaying, logs "Audio became noisy, pausing", and returns without pausing. The fix is to call mainPlayerController.pause() before the return, since that controller is already available there. In the media-button path, when telephonyManager.callState is neither CALL_STATE_RINGING nor CALL_STATE_OFFHOOK, the receiver only calls abortBroadcast() for ordered broadcasts. The button press itself is never dispatched, so for an ordered broadcast lower-priority receivers are blocked and the press is lost.

I could map the key event to player calls myself, since ClickActionMapper is imported. But the session callback probably already interprets play/pause, next and similar keys, so I'll hand the intent to MediaSessionCallback.instance?.getCallback()?.onMediaButtonEvent(intent). That avoids a second mapping that could drift out of step with it. The safe calls cover the case where no session exists yet. In that case the press is dropped and an ordered broadcast is still aborted, which is worth checking. Whether the callback checks the action and extracts the KeyEvent itself still needs a look. Tests should pin down two things: the noisy intent pauses only when wasPlaying is true, and the callback is not invoked during a ringing or off-hook call.